In the test screen, the listener that receives the user profile after a successful authorization is named as if it were just a second auth listener, which makes the login flow hard to follow. Its name should say that it handles the platform info result, so readers can tell the two callbacks apart.

The activity holds two UMAuthListener instances. One handles the outcome of doOauthVerify, and on success it calls mShareAPI.getPlatformInfo with the other, currently named umAuthListener1. That name hides its role: it receives the profile map returned by getPlatformInfo, not an authorization result. The comment in the authorization callback even has to explain what umAuthListener1 does. The behaviour is fine; the problem is readability. I'll rename the field to umInfoListener, which states its purpose. That is simpler than splitting it into a separate class or rewriting the callbacks.

The rename touches the field declaration, the getPlatformInfo call, and the explanatory comment, which should use the new name. Nothing else in the file should refer to the old name, and since it is a private field, searching this file for umAuthListener1 is enough to be sure. The runtime flow does not change, so I don't need a new test. A build plus a manual login that still shows the profile toast should be enough to confirm the rename.